The two face-video tests in the settings and utilities test class each repeat the same long setup: sign in, add a front and a back camera, add recording profiles, build the training task, open the home screen and start the face video for that task. Only what follows the setup differs. Two copies mean that any change to how the face screen is reached has to be made twice and can drift. I want the setup in one place, shared by both tests, with each test keeping exactly what it checks today.

Both j68 tests begin with the same steps. Each calls signedIn(), adds camera info for id 0 with facing 0 and id 1 with facing 1 through ShadowCamera, and registers a camcorder profile for QUALITY_LOW and QUALITY_480P. Each parses the task JSON with userTaskId 77, "入场安全教育" and "滨江花园二期", launches MainActivity and drains nextStarted(). Then each calls FaceStarter.start(host, task, 9) and builds FaceLiveActivity from the next started intent with setup(). The first test stores the intent in a local variable before building, and the second builds inline, but they do the same thing. After that, the first test checks the pledge text and the MediaRecorder. The second waits 1000 ms, pauses and resumes, waits 3500 ms, and checks that tv_face_center is GONE and liveness_bottom_tips is VISIBLE.

Nothing is broken. This is duplication in test code. The setup is tied to how FaceStarter hands off to FaceLiveActivity and to the camera and profile stubs the recorder needs, so it is the part most likely to change. When it does, only one copy might get updated.

I'll pull the setup into a private helper in the same class. It runs every step up to and including building the activity and returns the ActivityController, not the activity itself. The second test needs the controller to call pause().resume(), and the first can still use get() on it. Returning only the activity would force the pause test to go back to building its own controller. I'll give the helper a short doc comment saying it signs in, provides both cameras and starts the face video from the home screen the way FaceStarter does. The rest of each test stays as it is: the later() calls, the pause/resume comment, and every assertion. The later helper and the other private helpers stay as they are.

Each test should call the helper exactly once. It signs in and adds static camera and profile state, and I'd rather not depend on calling it twice in one test behaving well. I'm probably right that Robolectric resets the shadow camera and profile tables between tests, since both tests already add them independently today. Keeping the helper free of waiting also matters. The pause test's timing depends on the countdown starting at setup, so any idling or delay inside the helper would shift the 1000 ms and 3500 ms windows and could hide the bug that test guards against.

No production code changes, and no new test behaviour is needed. The point is that both tests still check the same things: the pledge text and the upload of the recorded video in the first, and in the second, that the recording UI appears after the countdown even if the screen was paused during it. Both tests should keep passing as they do now.